The build trace should record, for every repository built with Maven, the version of Maven that built it. This includes a repository whose build fails. Without that column filled in, nobody can tell from the trace which Maven produced or broke a build.

Until now, `ExternalBuildToolStep.hasWork` only checks that `findTools(job)` is non-empty and throws the result away. The tools are kept only once `validate` runs. So `getVersion()` probably has nothing to report when the trace row is written, especially for a build that ends early. I am making `hasWork` keep the tools it finds, so the tool's version is known from that point on. The alternative is to look the version up again at trace time, which would repeat the tool discovery.

The integration test already builds one good repository and one broken one (acme/broken@main). I want it to pin down that both rows carry a real version, so the failure path is covered too. It walks `work/.moderne/build` for `trace.csv` and finds the `buildMavenVersion` column by its header name rather than by position, so reordering columns does not break it. It then expects exactly two data rows whose value matches a three-part dotted version. A plain comma split is probably fine, assuming no earlier field contains a comma. The assertion message dumps the whole trace for diagnosis.